Debug logging is called in several inconsistent ways across the app. Some places use a generic `log` call, and at least one adapter logs through a number-formatting helper. The maintainers want every diagnostic message in the chart fragments, request classes and list adapters to go through the same debug-level logging entry point. That makes logging uniform and easier to control.

In this chart fragment, the x-axis value formatter logs each value with `LogUtils.log`. So do the touch callback that records `lineChart.getX()` and the translate callback that records `dX` and `dY`. The same generic call appears in the revenue fragment, the GET, multipart and encrypted POST request builders, the sort fragment and adapters, and the supplier home fragment. I am moving all of these to `LogUtils.debug`, which states the intent: diagnostic output only. The arguments stay the same: tag plus value, whether that is a float, a string or a map of params.

The edit is mechanical here, and the chart label logic does not change. The index is still the value cast to int, taken modulo the entry count. Other files in the same sweep need more than a rename. `MyCustomerListAdapter` needs a `LogUtils` import and a single-argument `debug` call. I should check that `debug` has overloads for float, String and Map values, as `log` probably did. A test should confirm the formatter still returns the same labels and that the callbacks still run with the renamed call.